The journal entry binder, and other places that pull a date or time out of a DateTime, call methods named l0() and m0(). The names say nothing about what they return. These calls should use the readable toLocalDate() and toLocalTime() names so readers can see what the code does.

In JournalScreenStateBinder, the date and time for the entry view both come from getDatetime(), through l0() and m0(). The null-check messages passed to p_2.f already read "toLocalDate(...)" and "toLocalTime(...)". That tells me those calls mean the standard conversions, and the short names only hide that. I'm switching the binder to toLocalDate() and toLocalTime(). I'm not adding comments beside the cryptic names, because those calls would stay unreadable. The comment that date and time describe one moment still holds, since both still come from the same datetime.

The same l0() call shows up in TodoTasksCounter, where it groups checked-in tasks by date, so it changes there too. Other callers probably need the same pass, and I'll search for remaining l0()/m0() uses on DateTime. I also still need to confirm that the DateTime type really exposes toLocalDate() and toLocalTime() with the same results. A test should pin down that the view's date and time match the state's datetime, and that tasks group under the right day.